The sync code calls the API-type checks directly on `VpnCenterAPI`. Those checks now live under a nested `Helper` object, so the current calls no longer compile. The location and certificate fetches need to keep working against the reorganized API-type definitions.

Right now `VpnCenterSync` decides what to fetch by calling `VpnCenterAPI.isLocations(api)` and `VpnCenterAPI.isCerts(api)`. If the first is true, it streams locations over a blocking stub. If the second is true, it asks `certAuthority` for the CA, and `ca` stays null when there is no cert. The `VpnCenterAPI` type is being restructured elsewhere so that these predicate functions sit inside a nested `Helper` object instead of directly on the type. That is probably because the type became an annotation or interface that can't hold members the old way. These call sites will fail to compile until they point at `VpnCenterAPI.Helper.isLocations` and `VpnCenterAPI.Helper.isCerts`.

I could add forwarding functions back on `VpnCenterAPI` so callers don't move. That would keep two paths to the same logic, so I'd rather update the callers directly. The gRPC calls and the flow around them stay the same. Any other callers of these predicates in the project still need a search. A test should confirm that a locations-only API fetches only locations, a certs-only API fetches only the CA, and a combined API fetches both.